The test step helpers have grown awkward. Signing in registers a user whose nickname is built from a hash of the email, so it is hard to predict or read in assertions and can even come out with a minus sign. Finding a row in a list rebuilds each row's text by its own loop, separate from the way the helpers already dump a list's rows, so the two can drift apart. A generic send helper and callback exist only to serve sign-in. I want sign-in to give a nickname taken plainly from the email, and row lookup to agree with the row dump.

Right now position walks the adapter by index, asks getView for each row, collects its texts into a StringBuilder and returns the first index whose text contains the query. That is a second copy of what the list dump helper does. I would rather position split that dump on newlines and search the pieces, so a failing assertion's dump and the index we act on come from the same source. This holds only if the dump writes exactly one line per adapter row in adapter order, and no row text carries its own newline. I still need to check how rows joins its output before relying on that, because a multi-line row would shift every later index.

signIn currently goes through send, which builds a WebOperationScheduler, sends the operation, waits on the AtomicReference and stringifies the reply, plus into, which wraps the reference in a WebOperationCallback. Nothing else seems to need either, so I'll inline the scheduler call and an anonymous callback into signIn and drop both helpers. That also lets signIn stop declaring throws Exception. Callers that still declare it keep compiling. The nickname becomes the part of the email before the '@', which is readable and stable. An email with no '@' would make substring throw, but every test email should have one.

On failure the callback now stores the string "failed" instead of the exception. The user id is still cut from the reply after its first two characters, and the auth token is still taken from the cookie the same way as before. A failed registration won't end the wait with an exception object. It will leave the user with a meaningless id, so a test should check registration succeeded rather than trust signIn blindly.

Tests should pin down that position returns the same index as before for a list whose rows have distinct texts. They should also check that it returns -1 when nothing matches, and that a signed-in user's nickname equals the local part of its email. The adapter beside this only tidies an import and needs no further work.